While typing a mention in the hold-to-talk comment field, the suggestion list closes as soon as a second character follows the "@", and after clearing the field a new "@" may not bring the list back. The list should stay open while the mention is being typed, and reopen for every new mention.

The text watcher opens the mention dropdown only when the last word starts with "@", the text does not end in a space, and `dropdownShowing` is false. Because the flag sits inside that single condition, the next keystroke inside the same mention fails it. That sends it to the else branch, which dismisses the dropdown and clears the flag, so the list flickers closed and open as the user types. There is also a second problem. When the field is emptied, the outer branch only resets the send button label to `hold_to_talk_label` and leaves `dropdownShowing` as it was. If the list was open at that point, the stale flag probably stops the next "@" from opening it.

I keep the mention test as the deciding condition and move the flag check inside it. That way `dropdownShowing` only prevents rebuilding the adapter and calling `showDropDown` again; it no longer decides whether to dismiss. I also clear the flag in the emptied-field branch. A test should type one more character after the mention and assert that `isPopupShowing()` is still true. It should then look for "anna_k" across the adapter's full `getCount()` instead of a fixed number of items.